The recommendation screen crashes when a nugget's button action has no usable product ID. This happens when the action ends with "products", has no "products" segment, or the nugget is missing. In those cases the screen should show its usual error state instead of crashing, so that users are not thrown out of the app by bad content.

Right now fetchRecommendation calls parseProductId and passes the result straight to the repository, with nothing to handle a failure. parseProductId splits the button action on "/" and takes the segment after the first "products" match, ignoring case. When "products" is the last segment, linkPath[i + 1] throws ArrayIndexOutOfBoundsException. When nothing matches or the nugget is null, productId stays null and parseInt throws NumberFormatException. Either way the exception goes up uncaught.

I want a single failure path. I am adding an i + 1 < linkPath.length guard to the if condition inside the loop so that a trailing "products" is treated like no match. That leaves NumberFormatException as the only exception to expect. Then fetchRecommendation catches it, calls showError, and returns before the repository call. A non-numeric segment after "products" also fails through parseInt, so it gets the same handling. I also need to update the Javadoc, which still says i + 1 is out of bounds. Tests should cover a trailing "products", a missing segment, a null nugget, a non-numeric ID, and a valid path like "app/products/42/info", which should still give 42.